The test comments still label scenarios with journey codes like "J26", "J27" and "J11". These codes mean nothing to a reader who lacks the list they came from. The comments should describe each scenario plainly, so the tests make sense without outside references.

The class comment on SubscribeTest opens with "J26 and J27:". The inline comment before the drawer's remove_ad click starts with "J27:". The gate test's class comment says "J11's gates" for PreviewWallpaperInfoLayout.unlockWallpaper. Those codes probably come from a journey list that is not kept with the code, so they add nothing and could mislead. The text that follows each code already says what the test does: the VIP offer from the drawer icon and the daily prompt, the remove-ads purchase, and the unlock gates for a user without VIP.

I'll drop the codes and keep the descriptive wording, capitalising where a sentence now starts. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably still carry the same codes, and I'll search for the "J" prefixes so the wording stays consistent.